The pause path and the game-wide state read poorly. The status call in pause() is named after an opaque status number, not what it does. The comment on the two-minute timer describes the wrong action. The shared static flags also lack a premium state. The names and comments should say what the code does, so the pause and startup paths can be maintained safely.

In pause(), after the Fluffy unlock calls, ChuGame calls StatusManager.getInstance().restartOnStatus14(), then saves GamePreferences and calls super.pause(). The name only refers to a status code, so a reader cannot tell what happens on every pause. The StatusManager method is being renamed to checkFallAsleep, which probably describes the behaviour better. The call site here has to follow. Callers elsewhere also move to the new StatusManager field names (status56Trigger, moving, waiting, locked), so every reference must be updated together or the build breaks. The order in pause stays the same: unlocks first, then the status check, then the preferences save. The comment above that already describes this order.

The timer comment in create() says an interstitial is shown, but the scheduled work is a one-time cloud save. I am correcting only the comment; the timer and its two-minute delay stay as they are. I am also adding a static isPremium next to isRated and the other flags; other code probably uses it. A test should check that pause still runs the fall-asleep check before the preferences save.